The readability check that the UI tests run on a screen only looks at classic Android views. It looks for texts and buttons drawn over one another. Compose screens such as the menu top, My Page settings and the transfer alarm list now make up much of the app, and the check cannot see their texts. So a Compose label drawn in a colour too close to its background, or a Latin word or number broken across two lines, passes unnoticed. The check should also cover the texts that Compose draws in each window, including where each one sits and whether it breaks a word.

Today the test helpers can list Compose semantics nodes and pull out their strings, which `composeTexts` does. A string alone is not enough for the wider check being built into `AppLauncher.overlaps`. That check now draws each shown window into a bitmap and compares a text's colour with what is drawn behind it. To do that for a Compose text it needs the text's rectangle in window coordinates. It also needs to know whether the text's layout ends a line in the middle of a word. I return each text with an `android.graphics.Rect` built from `boundsInWindow`, plus an optional string. A plain `Triple` is probably the simplest thing for the Java side to read through `getFirst`/`getSecond`/`getThird`.

For broken words I ask the node for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and look at every line end except the last. A break counts only when the characters on both sides are letters or digits below U+0250. Japanese text may wrap between any two characters, so only Latin-script words and numbers should be flagged. I report the first such line, from its start up to the break, so the failure message shows the cut-off fragment. If a node has no layout result, the line count falls back to 1 and the range is empty, so the non-null assertions on the layout are never reached.

In a scrolled list, a row clipped at the edge has its bounds shrunk. Sampling colours there would give false faults, so I drop any node whose visible height is less than half its full size. The tests that should pin this down are the Compose screens: menu top, My Page settings, transfer alarm edit, route detail and guidance. Each should get an empty list from `overlaps(activity.window.decorView)` once the rest of the checker is in place.